The serializable model classes report a missing required field during decoding by calling an unclear helper, `w_2.O0`, from a crypto library's internal package. Decoding should instead depend on the serialization library's own missing-field error path. Readers can then see what happens, and the models stop depending on an unrelated crypto internal.

In `PrivarelStationSequence`, the decode constructor checks that both bits of mask 3 are set in `seen`. If either bit is missing, it calls `com.google.crypto.tink.internal.w_2.O0(seen, 3, descriptor)` and follows that with `throw null`. The name says nothing about the call's purpose, and the import ties a data model to a crypto package's internals. The intent is plainly a missing-field exception, and kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` with the same arguments. I'll call that directly. I won't wrap the tink helper under a clearer name, because that would keep the odd dependency.

The same pattern appears in many other models: `PrivarelStation`, `PrivarelLine`, `PrivarelVehicleType`, `TicketMetadata`, `MosaicPushToken`, `ForceNotificationBody`, trip request and response types, and probably more. Some import `w_2` and some fully qualify it. All of them should change together, and `w_2` imports removed. The trailing `throw null` and the mask checks stay. A test should decode input that lacks one required field and expect a MissingFieldException, and it should check that complete input still builds the object.